Several list screens, including the delivery-tracking list, drive their pull-to-refresh layout through calls like g(true), b(), c(), d(false) and j(true), and implement a listener type with callbacks named a and b. Other screens write the same calls with suffixed names such as b_5 and h_4. Nobody can tell from these names which call finishes a refresh, enables load-more or marks the list as exhausted. That makes the refresh logic hard to review and easy to break. The screens should use the refresh library's documented API by name, and their current refresh and load-more behaviour should stay the same.

Today the delivery list activity sets up its refresh layout with refreshLayout.g(true) and h(false). It registers an anonymous ul0 whose a(ll0) checks the network and calls presenter.e(), and whose b(ll0) checks the network and calls presenter.g(). It then kicks things off with c(), both at the end of setup and from the retry click on the status view. The result callbacks mix b(), a(), e(), d(...) and j(...): onError and e(List) call b(), onGetMoreListData calls a(), and onNoMoreData calls e(), then j(true), then d(false). None of these names says what it does. The sibling author fragments do the same work with a_10, b_5, d_5, e_5, j_3 and h_4. So one operation goes under different names in different files, and the code comments there have to explain what d_5(true) versus d_5(false) means.

The neighbouring files import com.scwang.smartrefresh.layout.SmartRefreshLayout, so the layout is probably that class. The fix is to call its public API by name and implement OnRefreshLoadMoreListener, taking a RefreshLayout parameter, in place of ul0 and ll0. The mapping follows from how each call is used. c() starts a refresh when the page opens and on retry, so it is autoRefresh(). b() ends a refresh on error and after the first page, so it is finishRefresh(). a() ends an append, so it is finishLoadMore(). e() ends the last append, so it is finishLoadMoreWithNoMoreData(). d(bool) toggles load-more, so it is setEnableLoadMore. j(bool) marks exhaustion, so it is setNoMoreData. g(true) and h(false) are the setup flags setEnableFooterFollowWhenNoMoreData and setEnableLoadMoreWhenContentNotFull. In the listener, the callback that fetches the next page becomes onLoadMore, and the one that reloads becomes onRefresh.

I could add a thin wrapper of my own with readable names around the unclear calls. That would only add a second vocabulary on top of the library's. Naming the library's own methods and interfaces directly lets anyone check them against its documentation, and it works the same way in every screen, whatever alias each file used before. It is also purely a renaming, so the order and arguments of every call stay as they are.

This has to be mechanical. I must keep the argument values: true in e(List) and false in onNoData and onNoMoreData for setEnableLoadMore, and the opposite for setNoMoreData. I must also keep the call order. onNoData finishes the refresh before setting no-more-data and disabling load-more. onNoMoreData finishes the load-more with the no-more-data variant and then still sets both flags explicitly. I keep both network-unavailable branches as they are, each still calling finishRefresh and returning before the presenter is touched, so the toast text and the early return don't change. Within the listener body, refreshLayout still means the activity's field and not the callback parameter named layout. In the fragments the parameter shadows the field, but the bodies only call the presenter and fh0.a, so that is harmless.

The same change must land in every screen that imports ll0 or ul0: the author comment, article and goods list fragments, plus any others the project search turns up. Each file's old imports get replaced with the RefreshLayout and OnRefreshLoadMoreListener imports. Some of the nearby comments refer to d_5 by its old name and will probably need rewording so they still make sense.

A test should pin down behaviour, not names. Opening the screen triggers a refresh. A successful first page replaces the adapter data, enables load-more and clears no-more-data. An empty result shows "暂无物流信息~" and disables load-more. onNoMoreData leaves load-more disabled and no-more-data set. When the network is unavailable, neither presenter.e() nor presenter.g() is called and the "当前网络不可用" toast appears.